When a payment is submitted, the request parameters are written to the log in full, including the trade password the user typed and the access token. Neither should ever appear in the log output. The rest of the logged parameters are still useful for debugging and should keep being logged.

There is also a second problem. If the user taps a different payment method after the request has gone out but before the response arrives, the response handling follows the newly selected method rather than the one the request was made for. For example, it can open WeChat with an Alipay response. The outcome should always match the method that was actually sent.

Right now the method builds `param`, sets "jioayiPwd" to the trade password (an empty string for WeChat and Alipay), and calls `Log.e("tag", param.toString())` before posting to `getBLANCEPAY()`. So the password, and probably the access token stored under "accessToken", go straight into the log. I can't remove those keys from `param` itself, because the same map is what gets sent. I also don't want to drop the log line, since the other fields help with debugging. Instead I'll copy `param` into a new `HashMap` and remove "jioayiPwd" and "accessToken" from the copy. That only touches the log line and leaves the request unchanged.

The second issue comes from the callback reading the field `temp` twice. It reads it once to decide whether to parse the response as `WeiPayBean` or `AliPayBean`, and again inside the `runOnUiThread`-style runnable to choose between the receipt screen (`temp == 0 | temp == 3`), the WeChat request, and `payV2`. `temp` changes whenever the user taps another method, so a tap while the request is in flight can split those two decisions apart. It could also send the app into the Alipay branch with `aliPayBean` never set. The simplest fix is to capture `final int chosen = temp` just before the request and use `chosen` in every branch. Then parsing and dispatch both follow the method the request was built for. I'm leaving the non-short-circuit `|` alone, since with plain int comparisons it behaves the same as `||`.

For the test, after running the balance-payment flow in Robolectric, I'll go through `ShadowLog.getLogs()` and assert that no message contains the typed password "123456" or the user's access token. This needs a new `ShadowLog` import. It would probably also be worth a test that changes the selected method between sending the request and getting the response, and checks that the original method's branch still runs.